The scrollbar item's parameter names contradict what the parameters actually mean. In computeThumb the first argument is named top but is the available width passed to init. The second is named yOffset but is the visible height. The fourth is named scrollerHeight but is the current scroll offset. In drawThumb the first two arguments are named parentX and xOffset but are the x and y drawing positions. Anyone reading or calling these methods is misled, and the javadoc inherits the confusion. The names should say what the values are, with no change in behaviour.

computeThumb takes four ints. The first is only ever handed to init as a width, twice. The second is compared against contentSize, stored as totalLength, and used as the track length in the thumb arithmetic. The fourth is negated and scaled into a start position. The code's own example comment calls these "visible 100, content 400, scroll offset -50". Yet they are named top, yOffset and scrollerHeight, and the javadoc echoes those wrong names. drawThumb has the same problem: parentX is the x passed to fillRect, and xOffset is the y used for clipRect and fillRect.

The fix is a pure rename: availWidth, visibleHeight, contentSize and scrollOffset for computeThumb, and x and y for drawThumb. I update the @param tags to match. I considered whether the arguments are simply passed in the wrong order, so that the fix would be to reorder them. But the arithmetic is consistent with the meanings the comments describe: start is -scrollOffset*visibleHeight/contentSize and length is visibleHeight²/contentSize. So the values are right and only the labels are wrong. Reordering would also force changes at every call site, which a rename does not. Java parameter names are not part of the call signature, so callers compile unchanged.

Some things need care. drawThumb has a parameter named contentWidth/contentHeight, while the body reads this.contentWidth and this.contentHeight. I leave those references qualified with this so nothing silently rebinds to a parameter. I also make sure the new name x does not shadow any field the body used unqualified. It probably does not, but I'll check. In computeThumb, the contentSize == 0 guard, the early return of 0, and the comparison of totalLength against itemHeight before itemHeight is reassigned all stay exactly as they are. The same kind of naming cleanup is being done in sibling classes such as ImageItem, ImageItem2 and Widget, so this fits that effort.

There is no behaviour to change, so a test should pin down the existing results. With visible 100, content 400 and scroll offset -50, offset should be 12 and the thumb length 25. When visibleHeight >= contentSize, or contentSize is 0, the method should return 0 and visible should be false. A paint test should confirm that the thumb is filled at x and y + offset.